The media play manager class repeats the same null-check, close and catch-and-print block in several finally clauses, for both file input streams and file output streams. A helper that does exactly this already exists, but it sits inside the nested audio playback task, so the outer class cannot use it and keeps copying the pattern by hand. I want a single shared way to close streams quietly that every part of the class uses. That removes the duplication and keeps stream cleanup consistent. Behaviour must stay as it is: null is skipped, and a failing close is printed and swallowed.

Right now four finally blocks in the manager each check a stream for null, call close, and catch the IOException to print its stack trace. Two of them close a FileInputStream and two close a FileOutputStream named fos. The nested AudioPlayTask has a public final instance method, closeQuietly, that does the same thing for any Closeable. Because it is an instance method of the inner task, the outer class's own methods cannot call it without a task instance, which is probably why the copies were written out by hand.

I plan to move that helper up to the outer class as a private static method, keep the same body, and delete it from AudioPlayTask. I am not adding a second copy because that would leave the duplication in place. Making it static lets the outer methods call it directly. The inner class can still call it unqualified, because a nested class can see private members of its enclosing class. I still need to check that AudioPlayTask's existing closeQuietly calls resolve to the moved method. I also need to check that no code outside the class called the old public method on a task instance, because narrowing it to private would break such a caller. The Closeable and IOException imports are already used, so nothing new is needed there.

Behaviour should not change. A null argument is skipped. An IOException from close is printed and not rethrown, so it cannot mask an exception already moving through the finally block. A useful test passes null and a Closeable whose close throws IOException, and checks that neither one propagates. A second test checks that a normal stream really gets closed after the read and write paths finish.